Calling the clipboard-copy helper or the keyboard-hiding helper with a null context or activity crashes the app, even though both accept nullable arguments. A null argument should simply do nothing. In copyToClipboard, the success toast should still only show when a context exists.

Right now copyToClipboard calls context?.getSystemService(...) and then applies a hard cast to ClipboardManager. When context is null, the safe call gives null, and the hard cast of null to a non-null type throws. So the nullable parameter is a lie. hideKeyboard has the same flaw with InputMethodManager. The existing null check in copyToClipboard only guards the toast, so the function skips "复制成功" and then crashes right after.

I'll switch both casts to safe casts and return early when the result is null. This also covers a system service that comes back null or as an unexpected type. I'm not adding an explicit null check at the top, because the elvis return keeps each function to one line of change. In hideKeyboard, smart casting of activity may not carry through the elvis, so I'll read currentFocus with a safe call.

The toast ordering in copyToClipboard stays as it is, so it still shows before the copy. Tests should check that passing null to either function returns without throwing. They should also check that a real context still copies the text to the clipboard.